Several names in the fox game's code are misleading. The fox's running animation is still called a "bird" animation, a local holding the third-point Y is called a midpoint, and a collision parameter has an unclear name. Rename them so they say what they hold, without changing behaviour.

In GameRenderer, two draw calls take their frames from AssetLoader.birdAnimation: the non-rotated branch for foxRun, and the alive, non-stopped branch for foxStop. That animation is built from foxDown, fox and foxUp and loops ping-pong at 0.1 s per frame. Nothing about it is a bird, so the name misleads anyone reading the renderer. I'm renaming the field in AssetLoader to foxAnimation, along with its backing array. Because it is a public static field, every reader has to change in the same step or the build breaks. The two renderer calls here must follow, and I'll search the project for any other birdAnimation users.

While I'm at it, I'm cleaning up related names. In InputHandlers, midPointY becomes thirdPointY, since it comes from getThirdPointY. In ScrollHandlerMonster, collides takes a FoxSmash argument called fster, which becomes foxSmash. The frame duration, play mode and draw arguments stay the same, so a test only needs to confirm that the game compiles and both foxes animate as they did before.